The bed status helpers still use the old bed mode, reachability and locale holder types, while the bed card composables already take the serializers' side mode type. The two no longer line up, so mode labels and stale status text cannot be built from what the rest of the bed screen passes around. Bed status should work on the same side mode, silence reason and shared date-format locale as the rest of the app. Visible behaviour stays as it is: the same labels, the same "HH:mm" times and the same stale messages.

Right now BedStatusKt reads LocaleHolder.LOCALE twice in its static initialiser to build its formatters, one of them the 24-hour "HH:mm" pattern. The stale branch compares stale.silence against Reachability.Offline. Offline picks bed_stale_offline, and anything else, including null, gets bed_stale_unreachable. modeLabel takes a BedMode and switches on its ordinal. BedComposablesKt now imports app.serializers.SideMode, so these signatures are the mismatch. I want a straight type swap: SideMode in modeLabel, SilenceReason for the silence check, DateFormats.locale for the formatters. Wrapping or converting between the old and new types would keep two parallel enums alive for no gain.

The risky spot is modeLabel. It maps by ordinal, so SideMode has to declare its constants in the same order as BedMode did, or the labels get swapped quietly. A fifth constant would throw d9.l_2. I need to check SideMode's declaration before relying on it. Switching on the constants themselves would be sturdier, but this change keeps the existing ordinal mapping. I also need to confirm that stale.silence is really typed as daltetra.SilenceReason, and that DateFormats.locale is read once at class init, just as before. The comments in the file still name LocaleHolder.LOCALE and BedMode, so they need a look too.

Tests should cover modeLabel for every SideMode constant against its expected string. For stale text, they should check that Offline gives the offline template while other reasons and null give the unreachable one. One more case should pin 14:05 formatting as "14:05".